The payment screen fragment doesn't compile. Its imports point at short, top-level packages such as bindings, device, extensions, formatting, fragmentutils, paymentflow, requests and uistate, and none of these exist in the app's package structure. The same kind of broken imports shows up in several other screens. Each of these files needs to import the binding, extension helpers, utilities, base classes and payment types from where they really live under com.obbelix.bimito, so the module builds again.

Right now PaymentFragment imports FragmentPaymentBinding from bindings, DeviceInfo from device, the gone/isNotNull/show extensions from extensions, ValidationUtils and KeyboardUtils from formatting and fragmentutils, BaseFragment and the payment args, request and state types from paymentflow, PaymentParams from requests and UiState from uistate. None of these package names match the project's layout, and the reason they look this way is unclear. The fix is to point each import at its real home. The binding goes to com.obbelix.bimito.databinding. The extensions go to common.extensions. ValidationUtils and KeyboardUtils go to presentation.utils. BaseFragment and UiState go to presentation.base. DeviceInfo, PaymentFragmentArgs, PaymentRequest, PaymentState and PaymentParams go to the fragment's own payment package, which is also where IpgModel's parent package sits.

I'm keeping the class names unchanged and only fixing the paths, because the body of the fragment refers to these names and shouldn't need to change. Other screens use aliased imports for a class whose name differs from the one their code uses, but no alias is needed here since the names match. I still need to check that each of these types really exists in the package I point at, especially DeviceInfo and PaymentParams. PaymentFragmentArgs depends on the nav graph's generated args being in that package. PaymentViewModel and the passenger-info, national-id, maps and FAQ screens need the same correction. The real test is that the module compiles and the payment screen still opens with its navArgs.